The radio station list no longer compiles against the current shared model and UI components. The now-playing image property has been reshaped and can be absent. The outlined label and "view all" tile take different parameter names. The screen needs to build again, show the live artwork, and keep the city label and view-all entry working.

Right now `LiveStation` feeds `station.nowPlayingOnAirImage.url` into the Coil `ImageRequest`. That assumes the image is always present and exposes a single `url`. The model now treats it as optional with sized variants, so I read `nowPlayingOnAirImage?.large`. When there is no on-air image, the request gets null data. The placeholder is already set to `Drawables.stationPlaceholder`, so probably that is what shows instead of a crash or a failed load. I pick `large` because it is a prominent live tile. A smaller size might look soft, but I should check which sizes the model really offers.

The other two fixes are just renames to match the shared composables. `OutlinedTextLabel` now takes `textColor` rather than `color`. `AddContentEmptyStateCircularView` takes `onClick` and `addText` rather than `onAddContentClick` and `contentDescription`. It's worth confirming that `addText` is shown as visible text and not only as an accessibility label. A UI test should check two things: a station with no on-air image renders the placeholder, and tapping the trailing tile calls `onViewAllRadioStationsClick(true)`.